Several helpers in ComposeUtils are typed against short, unclear names instead of the library types they actually handle. `enqueueUniqueWork` takes the existing-work policy as an `Int`, and its request and result types say nothing, although callers work with WorkManager's `ExistingWorkPolicy`, `OneTimeWorkRequest` and `Operation`. Screen state is collected through an unexplained helper, and the widget composables take modifiers and colours of unclear types. These signatures should use the real WorkManager, lifecycle-compose and Glance types. Then callers get type checking, and readers can tell what each helper does without tracing opaque names.

Today `enqueueUniqueWork` takes `existingWorkPolicy: Int` and a `Zm0` request, and returns a `Kv0`. It null-checks the policy through `Hu.P` and wraps the single request in a list. It then casts `this` to `q51`, builds an `f51` from the name, policy and list, and calls `.i()` on it. Nothing in that signature tells a caller that this is WorkManager's unique-work enqueue. The `Int` type for the policy is actively misleading, because the policy is an enum in the WorkManager API and a raw integer lets nonsense values through. I want the parameters to read `ExistingWorkPolicy` and `OneTimeWorkRequest`, and the return type to be `Operation`. The body should spell out the cast to `WorkManagerImpl`, construct `WorkContinuationImpl` and call `enqueue()`. The behaviour is meant to stay the same. The cast still fails if the receiver is not the impl class, as it does now with `q51`, and the `Hu.P` check on the policy stays in place.

The state collection is similar. In the time-zone, graphing and view-model-driven screens, the state flows are read through `V00.x(flow, composer)`, and in the time-zone and graphing screens the value is cast to the screen's UI state. That helper probably wraps lifecycle-aware collection, but its name hides that. I'd rather call `FlowExtKt.collectAsStateWithLifecycle` directly. I pass null for the three optional arguments, 0 for `changed` and 7 for the defaults mask, so all three optional arguments fall back to their defaults. The checks that follow stay as they are: the comparison against `TimeZoneUiStateLoading.a`, the null check for `GraphingUiState?` and the `State<*>` binding for `viewModel.m`. The favourites screen in ConversionUtils goes through the same helper and moves over in the same way.

I could also introduce type aliases or thin named wrappers over the unclear names. That would keep call sites short, but it adds a layer that still has to be learned and can drift from the library. Using the library types and entry points directly costs some imports: Glance's `GlanceModifier` and `ColorProvider`, `FlowExtKt`, and the WorkManager classes. After that the signatures document themselves.

For the Glance side, `widgetRow` and `widgetSurface` take their modifier as `ST`, which becomes `GlanceModifier`. Inside `widgetSurface`, the font colour read from the theme local's `WI.h` is typed `Op` and becomes `ColorProvider`. That only compiles if `WI.h` actually yields a `ColorProvider` and the `OR0` text-style constructor accepts one as its first argument, so I need to check both. The same modifier type appears elsewhere: `EmitNode`, `emitLayoutNode` in ComposeTlsHelpers, and the semantics conversion in ConversionUtils, which walks `Emittable` and `EmittableWithChildren` and maps `Dimension`. Those files should move together so the modifier passes across call boundaries without casts.

I also need to check every caller of `enqueueUniqueWork`. Anything that currently passes an integer policy has to pass the enum value instead. Anything that uses the returned `Kv0` has to treat it as an `Operation`. The composer bookkeeping around these calls must not shift. The restart-group keys, the `changed` bitmask checks on the modifier and the `endReplaceGroup` placement before `LaunchedEffect` all stay untouched.

A test should pin down that `enqueueUniqueWork` on a WorkManager instance, given a name, a policy such as KEEP or REPLACE and a one-time request, returns an operation that completes, and that the request is enqueued under that unique name. For the screens, a compose test should check two things. When the view model's flow moves from its loading or null state to a ready state, the UI switches from the `Vs0.u` placeholder path to the content path. And the collected value follows the flow while the host lifecycle is active.